The audio service crashes when Android recreates it after its process was killed, because the restart carries no intent and so names no clip. Starting it again while a clip plays leaves the old player running and unreleased. Restarts without a clip should stop quietly, and a new start should cleanly replace the current clip.

Right now onStartCommand reads "mediaint" straight from intent.getExtras() and returns START_STICKY. The comment says sticky means the system recreates the service if its process dies, but that recreation passes a null intent, so the first dereference throws. A second start also overwrites the mediaPlayer field without releasing the old player, which leaks it and probably leaves it playing alongside the new one. Finally, MediaPlayer.create can return null, and setOnErrorListener is called on the result before the later null check. I could drop START_STICKY altogether, but I prefer to keep it and handle the null intent at the top: stopSelf(startId) and return START_NOT_STICKY, since there is nothing to resume. Before creating a new player I release and null the old one. I also return early when create fails instead of touching a null player, and I expand the comment to note the null intent.

The test should start clip 0, then start clip 1. It should check that the first player's shadow state is END and that the new player is playing. Then it should call onStartCommand with a null intent and assert START_NOT_STICKY and isStoppedBySelf. RateApp and ExitPlayerClickListener need matching null checks on their own player.